The food shop screen names the drawing parameter of its render, background and label methods `guiGraphics`, but the value is a `PoseStack`. Anyone reading or editing the screen can easily think they have a different drawing object than they do, and could reach for calls that do not exist on it. The same mislabel appears in the gadget shop and Bob's licenses screens. The parameter names should describe what the parameter actually is, consistently across these shop screens. What the screen draws must not change: same panel, same icons at the same spots, same "x1"/"x5" labels.

In this screen, `m_6305_`, `m_7286_` and `m_7027_` all take a `PoseStack` as their first argument, but the parameter is called `guiGraphics`. `m_6305_` passes it to `m_7333_`, to the super call and to `m_7025_`. `m_7286_` passes it to every `m_93133_` blit: the full panel from `texture` and six 16×16 icons, each bound just before with `RenderSystem.m_157456_`. `m_7027_` passes it to `f_96547_.m_92883_` to draw "x1", "x5" and "x1" at x 43 on rows 5, 32 and 60. Nothing is wrong with how these methods work. The problem is only the name, which suggests a different kind of drawing object than the one the method receives.

The fix is to rename the parameter to something that says it is a pose stack. I will use `ms` in `m_6305_` and `m_7286_`, and `poseStack` in `m_7027_`. That matches what I am doing in the gadget shop and Bob's licenses screens at the same time, so the three shop screens read the same way and can be compared side by side. I considered changing the parameter type to match the name instead. That would not work, because these methods are overrides and their signatures have to stay `PoseStack` to keep overriding the parent methods. The name is what is wrong, not the type.

This is a rename inside method bodies, so the main risk is missing a reference. Every use of the old name in the three methods has to change: the three calls in `m_6305_`, all seven `m_93133_` calls in `m_7286_`, and the three `m_92883_` calls in `m_7027_`. If one is missed, the build should fail, since `guiGraphics` will no longer resolve. The exception would be a field or outer variable with that name, which I doubt exists but will check. The rename must not touch argument order, offsets, colours or texture paths.

The existing comments must stay next to the code they describe. Those are the ones about keeping `m_7333_` before super and `m_7025_` after it, about each blit using the texture bound immediately before it, about the label positions having no panel offset, and about keeping `m_69461_` as the last call. The rename does not affect any of them, and the bind-then-draw pairs stay in the same order.

Beyond this file, the same pattern probably exists in other generated shop or menu screens in the mod. I will search the project for remaining `PoseStack guiGraphics` parameters so the naming ends up consistent everywhere, not just in the three screens I am editing now. Any screen with an unusual override, such as extra rendering in `m_7027_`, needs the same all-references care.

There is no behaviour to unit-test, because output is identical by design. The useful checks are that the project compiles and that a search for `guiGraphics` in these screen classes finds nothing. A quick in-game look at the food shop should then confirm that the background, the six icons (pie crust, apprentice coin, bounty coin, geomelon, VIP dollar and everything sandwich) and the three quantity labels still appear in the same places.